The diff position index names its check for blocks that are indexed with equal start and end "visible". The actual meaning is that the block is empty. Callers in the connector painter and in next/previous diff navigation read as if they were testing whether something is shown on screen, which misleads anyone working on that logic. Rename it so the name matches what it tests.

In DiffPositionIndex, the private helper visibleOrNull returns the block only when it is indexed with equal start and end, which means a zero-length block. getPrevious and getNext filter neighbours through it, and the public isVisible wraps it. The name doesn't match the behaviour. Comments in DiffConnectorPainter ("its block is shown") and in AbstractDiffPanel ("when the next block is shown") then describe the convergence and caret-navigation rules in terms of on-screen visibility, which is wrong. I considered keeping isVisible and only fixing the javadoc. The call sites are few, though, and the wrong name is what misleads readers, so I'm renaming instead.

I'm renaming the helper to emptyOrNull and the public method to isEmptyBlock, and updating the getPrevious javadoc to match. The connector painter and AbstractDiffPanel need their calls and comments changed to say "empty". The body of the helper doesn't change, so behaviour stays the same. The existing tests on convergence and next/previous navigation should pass unchanged. Other callers of isVisible across the project still need a search.